The codebase looks up the foreground activity through several different AppManager classes (data.AppManager, manager.AppManager). Each has its own accessor name, so callers are inconsistent. Popups and dialogs need one shared activity tracker, so that every prompt attaches to the same live top activity.

In CustomP10CodeStatusPopup, when statusType is 3, 4 or 5, the code fetches the current activity from data.AppManager via getInstance().getCurrentActivity(). It passes that activity to showConnectDeviceDialog. The same activity later receives the Bluetooth-enable result under request code 1005, so it has to be the real top activity. Other callers reach a differently named currentActivity() on the same class, and one uses manager.AppManager. There are probably several trackers whose stacks can drift apart.

I'm standardising on com.jess.arms.integration.AppManager and calling getAppManager().getCurrentActivity(), because that framework's integration layer probably already tracks activity lifecycles. The import and call site here change accordingly. The other popups, dialogs, the Flutter delegate and the fragment need the same switch, and the fragment also needs the matching AppComponent import. One edge case still needs a look: getCurrentActivity() may return null when nothing is in front. A test should confirm that tapping status types 3–5 attaches the dialog to the foreground activity.